Password-protected BIAR archives and the XSDUtility command-line tool have no test coverage. Nothing checks that an archive exported with a BIAR password is encrypted, accepts only the right password, and refuses to import with a wrong one. The tool's export, import and XSD actions, and the exit codes it returns for missing arguments, a missing properties file, an unreadable archive or a wrong password, are also untested. Scripts depend on those exit codes and on the printed IDs. Tests should pin this behaviour down so later changes cannot quietly break it.

The test class already exercises export and import through an object manager against fixture-backed sessions, via `logon`, `createOM` and the `m_oms` list. What it does not touch is the password option on the export and import options, or the command-line tool. Both are user-facing. A regression in how the password is written or checked, or in the tool's exit codes, would go unnoticed.

For the password case I stay inside the process. I log on to the `biar-source.json` fixture, insert objects 1001 and 1002 from an InfoStore query, set `setBIARPassword("secret")` on the export options and export into a `@TempDir`. Then I open the file with `Archive` and assert three things: `isEncrypted()` is true, `verifyPassword("secret")` passes, and `verifyPassword("wrong")` fails. For import I build a fresh object manager on `biar-empty.json` and register it in `m_oms`, probably so the existing teardown cleans it up. With the wrong password, `importArchive` must throw `BIARException`. With the right one it must succeed, leaving `size()` at 2. Reusing the same options object after the failure also checks that a failed attempt does not leave bad state behind.

The tool is harder because it ends with `System.exit`. Calling its main method in-process would kill the test JVM. Installing a security manager to catch the exit is fragile on newer JDKs. I launch it as a child process instead, using the `java` binary under `java.home`, the current `java.class.path`, and a `-D` system property named by `Repository.FIXTURE_SETTING` that points at the `fixturePath` of the chosen fixture. The working directory is the temp dir, so relative names like `out.biar` and `./folder.xsd` resolve there. I discard stderr and always drain stdout before `waitFor`, so a full pipe buffer cannot block the child.

A small helper writes a properties file with the connection settings, an export query for IDs 1001 to 1003, and matching export and import locations plus `biarPassword=secret`. Extra `key=value` arguments come after it. I depend on these overriding the file, which is the tool's documented usage, but it is worth confirming it really behaves that way.

The round trip exports from the source fixture, then imports into the empty one with `outputIds=true`. From the output I collect only lines made entirely of digits and expect three of them, since other log text may be mixed in. The XSD action runs with a single-object query. I check that the output contains the `Folder` complex type and a `fixed="SI_DESCRIPTION"` attribute, and print the whole XSD as the failure message so a mismatch is easy to read.

For exit codes I cover each documented failure once: no arguments gives 1, a missing properties file gives 2, and a file of plain text passed as the import archive gives 3. For 5, I first create a real encrypted archive with a successful export, then import it with `biarPassword=wrong`. That way the failure comes from the password check and not from a missing file. These numbers are the contract I want fixed. If the tool does not yet return them this way, its exit handling needs a look before the tests can pass.